The image-select adapter binds each row's holder through a variable ID from a shared binding-IDs holder. Other adapters and fragments take theirs from several different BR classes. Binding variable IDs should come from one consistent generated BR source, with a name specific to this item layout, so that rows bind reliably.

Today onBindViewHolder in MagicTeacherCorrectImageSelectAdapter calls bindImageUrl on the holder. It then passes the holder to setVariable using BindingIds.imageItem from base.shared.data.binding, and follows with executePendingBindings so a recycled row doesn't briefly show its old image. The problem is that the ID isn't taken from the BR class generated for the layout. The surrounding code is just as scattered: one adapter imports BR from app.data.binding.generated, others from com.fenvetia.bedrock.base or com.fenvetia.bedrock.magic, and MagicStudyActivity even uses ResultCodes. If the chosen int doesn't match what the binding implementation checks, setVariable quietly returns false and the row never gets its holder.

I'm moving to com.fenvetia.bedrock.BR and using an item-specific ID, BR.magicTeacherCorrectImageSelectItem. I'm not keeping a generic name like imageItem, so the ID matches a distinctly named variable, as most sibling adapters are doing now. The item layout probably needs its variable renamed to match, and that still needs a look. The executePendingBindings call stays. A test should bind a row and confirm setVariable returns true and the image URL shows up immediately.